When saving a new action fails, for example because the screenplay file is missing, the action screen closes anyway and the typed text is lost without any message. The user should be told the action was not saved, and the screen should stay open with the text.

In nuevaAccion, the OK click handler parses the script, appends the action and calls guardarCambios inside a try. Any exception, whether a missing file, bad XML or an unparseable no_sec, is only printed to stdout. Because finish() sits after the catch, the screen closes either way, so the user believes the action was saved. I plan to show a long Toast with R.string.notdone in the catch and return early. That way finish() only runs after a successful save, and the EditText keeps what was typed. A silent retry or closing with a message would both still lose the text, so this approach is better. I also need to update the comments near the no_sec fallback and the catch so they describe the new behaviour.

The test opens a scene and starts nuevaAccion from the third item. It types into editAcc, deletes the screenplay file with AppTestSupport.scriptFile(guion), and clicks ok. It should check that the activity is not finishing and that the latest toast text matches notdone.